The app-start test forces Robolectric's native graphics mode, so it fails on any machine that lacks Robolectric's native runtime. It should run everywhere by default and produce the real-pixel main-screen picture only when native graphics are explicitly requested.

StartAppTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run of this test to the native graphics backend, which needs Robolectric's native runtime. Where that runtime is missing, the class cannot start, and the whole suite suffers for a test whose main job is to check that the application and launcher activity come up and that the main screen's texts print. The picture written to target/main-screen.png is a bonus, not the point.

I'll drop the annotation and its import and let the mode come from -Drobolectric.graphicsMode=NATIVE when someone wants real pixels. The javadoc should say this, so readers know the PNG is only meaningful under that flag. The @Config qualifiers stay as they are. I should still check that the image-writing code does not throw under the default mode. A plain run should pass, and the property-driven run should still write the picture.